ExternalFileLookup currently routes two routine operations through helpers on a class whose name says nothing about its purpose, w.L1 and w.M. One rethrows a failure carried by the coroutine result. The other closes the cursor. Anyone reading the lookup has to go and find out what these calls do before they can trust the promise that the cursor is always closed and that failures become null. The calls should read as the standard Kotlin runtime operations they stand for, and the lookup's behaviour should stay exactly the same.

In both invoke paths, the suspend lambda first calls w.L1 on the result, or on Unit.INSTANCE in the direct path. It then queries a cursor, and if reading fails it calls w.M(cursor, e) and rethrows. On the normal path it calls w.M(cursor, null). The outer catch of Throwable turns any failure into a null ExternalAudio. Going by how they are used, w.L1 behaves like ResultKt.throwOnFailure and w.M behaves like CloseableKt.closeFinally, where the second argument is the pending exception to keep while closing. The other coroutines being cleaned up alongside this one use the same pattern, which supports that reading. I still want to confirm it against the w class before relying on it.

I'll swap in the standard kotlin.ResultKt and kotlin.io.CloseableKt calls rather than adding a local wrapper. They are what the Kotlin compiler itself emits for coroutine bodies and for use blocks, so a reader recognises them at once. Once nothing in this file refers to w, its import goes. I also need to check whether any remaining file still uses w, and only then decide whether the class can go.

On edge cases: closeFinally with a non-null cause must still let the original exception through, so the rethrow still reaches the outer catch and produces null. throwOnFailure on Unit.INSTANCE does nothing, so the direct path is unaffected. A test should show three things. A successful lookup returns the name and size with the cursor closed. A failure while reading returns null and still closes the cursor. A cursor whose close throws during a failed read still ends with null.